In the loan details screen, the field holding the screen's LoanViewModel has the meaningless name viewModel3. It gives no hint of what it holds, and it makes the binding code in onCreate harder to read and review. I want the field to have a descriptive name that says it is the loan view model. Every use in the activity should read naturally. Behaviour must stay exactly the same: the same observers, registered in the same order, with the account bound last.

The activity has a public field, viewModel3, that holds the LoanViewModel obtained from a ViewModelProvider scoped to the activity. In the setup code I register eight observers on it: holder name, principal amount, outstanding amount, currency, account type, status, monthly payment and interest rate. Then I call bindAccount with the LoanAccount looked up through loanService. The numeric suffix tells a reader nothing, so I am renaming the field to loanViewModel, which matches the loanAccount field next to it.

This is a pure rename. The observer targets stay as they are, including the mappings the comment describes: holder name goes to loanType, outstanding amount to interestAmount, account type to tenure, status to setFrequency and monthly payment to maturityDate. The order stays the same too, with bindAccount still called after every observer is registered. The existing comments refer to the mapping, not the field name, so they stay accurate. I am not changing the cast of findOwnAccount's result, even though the comment warns it throws ClassCastException for other account types. That is outside a rename.

Because the field is public, other code could reference viewModel3 directly. Tests, fragments or helpers that reach into the activity are the likely candidates. I still need to search the project for that name and update any use, or the build breaks. No test should need new behaviour checks. Any existing test that reads the field should keep passing under the new name, with observers still firing and bindAccount still running after registration.